The enum registration in IntegerValueType still calls SimpleEnum's addEntry. The shared helper now exposes that registration under the name used by the other EnumHelper subclasses. This class needs to match so it keeps compiling and registers its seven values, 0 through 6, in the same order.

IntegerValueType registers a SimpleEnum backed by Integer in a static block. Its instance initializer makes seven calls to addEntry, each pairing a decoded name with a long value from 0 to 6. Sibling registries such as ByteValueRegistry, IntegerFieldConverter, ProgressModeEnum, IntegerTypeRegistry and ContourTypeRegistry are all moving to add. That probably means the SimpleEnum method is being renamed, and keeping addEntry here would break the build.

I'll do a straight rename to add and keep the arguments as they are: the same StringDecoder.decode calls and the same (long) casts. I won't touch the casts or the byte arrays, because a rename shouldn't change behaviour. I still need to check that no overload of add takes a different parameter type that the long values could bind to instead. I also need to find any remaining addEntry callers across the project. A test should confirm the class still registers seven entries with values 0 through 6 in order.